The tips screen no longer compiles against the current shared dialog and view-model APIs. The alert config now takes a `tag`, not an `id`. The view model exposes the login and vendor state as properties, not functions. The confirmation dialog data has renamed its button options and uses a single button-colour setting. The tips screen should build again with its behaviour unchanged: the "report sent" alert, the diagnostic report form with its Send button, passing the login state to the tip detail screen, and the toolbar handling.

TipsFragment still uses the old calling style in several places. It builds DialogConfig.Alert with `id = TAG_DIAGNOSTIC_LOG_SENT`. It reads `viewModel.isLoggedIn()` and `viewModel.isVendor()` as function calls. It builds ConfirmationDialogData with `acceptButtonLabel`, `isSendButtonColor` and `acceptButtonBackgroundRes`. The shared APIs have moved on. Other screens such as MainActivity, ActivityHistoryFragment and HelpCenterFragment are being moved to the same shape: `positiveButtonTitle` and `customView`. So this fragment just has to follow suit. I want matching names, not a local adapter or a second set of wrappers.

The mapping is mostly one-to-one. `id` becomes `tag` with the same constant. The accept label becomes `positiveButtonTitle`. The background resource `R.color.primary_medium` becomes `positiveButtonColor`. The old `isSendButtonColor = true` flag has no counterpart in the new data class, so I drop it. I believe the single colour setting now covers it, but I should check what the dialog does when a colour is given. The view-model reads become property reads: `isLoggedIn.value`, `isVendor.value`.

The null handling stays exactly as it is. The diagnostic form still treats a null LiveData value as false through `== true`. The detail navigation and the toolbar setup keep their `!!` on `isLoggedIn.value`, because they rely on the login state already being known. I keep that precondition and do not quietly change it.

A test should confirm three things. The report dialog shows a Send button with the primary colour. The form is configured from the logged-in and vendor flags. The detail action receives the current login state.